Sorting stations by distance gives the wrong order. Stations whose distances differ by less than one unit count as ties and keep their old order, so a farther station can appear before a nearer one. Stations should be ordered strictly by their actual distance.

Right now `compareTo` in `StationListBean` subtracts the two values from `getStationDistance()` and casts the result to int. The cast truncates toward zero. For 10.7 against 10.2 the difference is 0.5, which becomes 0, a tie. The stable `Collections.sort` then leaves those two stations in whatever order they already had. Differences too large for an int clamp to its limits, and a NaN distance compares equal to every station, which breaks the ordering contract. Any difference under one in magnitude counts as equal, so nearby stations are effectively unsorted.

I'll return `Double.compare` on the two distances. That keeps the exact sign, avoids overflow, and gives a total order in which NaN sorts after every other value. Rounding or scaling the difference would still leave ties and the same edge cases. The comment needs updating to match. A test should check that 10.2 sorts before 10.7, that 3.0 sorts before 12.5, that a NaN distance ends up last, and that exactly equal distances keep their original order.